Application startup installs the async main-thread Rx scheduler through short, unclear names such as j.c.c0 and j.c.j0.b.a.f, so nobody can tell which RxAndroid hook each call sets. Startup should read as plain RxJava 2 and RxAndroid API with the same behaviour, so the code stays maintainable.

Today onCreate builds a scheduler on the main Looper with the async flag set to true and passes it to two hooks. Both wrappers, CallableSchedulerFunction and SchedulerFunction, ignore their input and return that one scheduler. Going by the comment, the first hook is the init-time main-thread handler and the second is the runtime one. I keep that order and the single shared scheduler. I swap in AndroidSchedulers.from(looper, true) and RxAndroidPlugins.setInitMainThreadSchedulerHandler and setMainThreadSchedulerHandler instead of adding any new wrapper layer.

This only compiles if both wrapper classes implement io.reactivex.functions.Function and expose apply. The same renaming has to go through every other Rx user, such as the timer and recording classes and the tests. A test should check that after onCreate, AndroidSchedulers.mainThread() returns the configured async scheduler, both at init and on later lookups.